The now-playing attach path still treats the data's endpoint as the old Endpoint type. Elsewhere the codebase now models endpoints as Command, including the extension descriptors and other classes that hold an endpoint. This consumer should read and pass that Command so it compiles and stays consistent.

Today NowPlayingAttachConsumer finds view 2131428378 on the controller's host. When that view exists, it reads dataB.endpoint as an Endpoint and passes it to bindingFactory.create. When the endpoint is null it passes Endpoint.DEFAULT instead, so the factory never gets null. The rest of the code is moving to Command: PrivacyNotice's fields and ReloadResponseWrapper.getEndpoint now use Command, and the extension descriptors all extend Command.DEFAULT_INSTANCE. So dataB.endpoint probably now has type Command too, and this consumer no longer lines up with it.

The fix is narrow. I retype the local variable to Command and use Command.DEFAULT as the null fallback. I keep the null check, so the factory still never sees null. I'd rather not wrap or convert between the two types, because that would keep the stale type alive. The leftover comment still says Endpoint.DEFAULT, and I should update it to match. ElementBindingFactory.create probably needs to accept Command now, which I still have to check. A test should pin down two cases: a null endpoint binds with Command.DEFAULT, and a non-null one is passed through unchanged.